When resetting a password fails with an exception, such as a network error, the screen only hides the progress indicator and shows nothing, so the user has no idea the request failed. The user should see an error message, and cancelling the task should not show one.

ResetPasswordTask runs the reset call inside a coroutine. When the result comes back unsuccessful it calls fragment.showError with result.Message. Any Throwable thrown along the way is caught, sent to Logger.logError, and nothing else happens. The finally block hides the progress indicator when showProgress is set. So a thrown failure looks to the user like the spinner just stopped. The obvious fix is to also call fragment.showError from the Throwable branch, using ex.localizedMessage.orEmpty() because the message can be null.

That broad catch also catches CancellationException. If the scope is cancelled, for example because the screen is going away, I would show an error on a fragment that is leaving, and cancellation would stop propagating. So I will catch CancellationException first and rethrow it. The finally block still hides progress in that case. A test should check that a thrown exception leads to showError with its message, that cancellation leads to no showError call, and that progress is hidden in both cases.